The reading-record screen shows only the first page of a user's read books. Scrolling to the end of the grid never fetches more entries, and any later page would not appear on screen anyway. Users with a long history should be able to scroll through all of it.

Today the reading-record grid is set up with a five-column GridLayoutManager and an adapter, but it has no load listener, so nothing asks the presenter for a next page when focus reaches the end. On top of that, `insertBook(startIndex, count)` is an empty callback. Even if the presenter appended books to the list, the adapter would never hear about it and the grid would stay stale. I'll attach the RecyclerView's `LoadListener` and delegate `hasMore` and `onLoadMore` to the presenter, which probably already tracks paging state. In `insertBook` I'll call `notifyItemRangeInserted` rather than `notifyDataSetChanged`, so existing items and focus stay put. The category detail fragment makes the same fix, moving from a range-changed call to a range-inserted one, because new items are insertions and not changes.

The contract assumes `startIndex` is the list size before the append. That needs a look on the presenter side. A test should check that the load listener fires `loadMore` only while `hasMore` is true, and that the appended items show up after the existing ones.